GroupActivity loads its address grid (category 10), its product grid (category 11) and the child list for a tapped category. Each callback receives an untyped object and casts it to CategoryProResponse by hand. If the result type ever changes, this fails only at runtime with a ClassCastException, and the same cast is repeated three times. The callbacks should use the response type directly so the compiler checks it. Behaviour must stay the same: grids and the layout swap appear only when a list comes back.

Today initAddr, initProduct and showSecContent each pass a lambda to ContentModel.get().getcategoryPro that takes a parameter `o` and immediately casts it to CategoryProResponse. The comment in initAddr admits the assumption: any other type throws ClassCastException. The rest of each lambda calls rsp.getCategoryPro(), checks it for null and builds a ProductAdapter. So the cast adds nothing except a place where a runtime failure can happen.

I want each lambda's parameter to be the response itself, named `rsp`, with no cast. This only works if the callback parameter of getcategoryPro is typed so the lambda infers CategoryProResponse. Since I am not touching ContentModel, I still need to confirm its callback signature allows that. Probably it is a generic or already-typed listener, and the cast is just a leftover. If it turns out to be raw Object, the lambdas won't compile, and the typing would have to be fixed there instead of by keeping the casts. Once the casts go, the CategoryProResponse import becomes unused and I drop it. I reuse the old local name `rsp` for the lambda parameter so the bodies stay exactly as they are. I leave the null check on getCategoryPro() unchanged, along with the behaviour in each method.

The outcome to verify is mostly that it compiles. After that, I should check that category 10 and 11 still fill their grids when a list is returned and stay empty when the list is null. Tapping an item in showSecContent should still swap the layout only when children come back, and keep the current tab on null.